The widget configuration screen's tests only check that cancelling leaves the stored transparency alone. Nothing checks that pressing confirm without moving the slider also leaves it unchanged. A widget set up with no adjustment should keep the user's earlier transparency rather than reset it.

Today configWidgetCancelKeepsTransparency stores 25 under the (hidden, "") preference key. It builds ActivityConfigWidget, moves mSeekBar to 80, and then checks that cancelling leaves the stored value alone. The other path that should not change the value is confirming with the bar untouched. If the screen wrote back its own default instead of the stored value, that would reset a user's transparency. No test would notice. I am adding that case to this test and not writing a new one, because it uses the same seeding and the same expectation.

After the existing seeding, I build a fresh activity, click mConfirm straight away and assert that SPUtil.getIntSharedPreference still returns 25, using -1 as the fallback so a missing value cannot pass. Then the rest of the test builds its own second activity, so the confirm run does not affect the cancel check. I am updating the comment above the test to cover both cases. Whether the screen already behaves this way still needs a look.